The list-like serializer's encode path does not line up with the kotlinx.serialization encoding API. It holds the value returned by `beginStructure` under an unclear local type (`Encoder2`) and casts it back to `Encoder` before writing each element. The wanted outcome is that this path uses the library's own descriptor and encoder types directly, so it compiles against kotlinx.serialization with no casts, matching how the other serializers in the package are moving.

Right now the encode method gets the size, then the descriptor, and opens a structure. It stores the result as `Encoder2`, a type whose meaning is unclear, and then pulls exactly `getSize(obj)` items from `collectionIterator`. For each item it calls `encodeSerializableElement` through a cast to `Encoder`. But `encodeSerializableElement` is part of the composite encoder contract that `beginStructure` returns, so the cast targets the wrong abstraction. I'll type the local as kotlinx `CompositeEncoder`, drop the cast, and import `SerialDescriptor`, `Encoder` and `CompositeEncoder` from kotlinx. I won't add another local wrapper, because the sibling serializers are switching to the library types as well.

Behaviour should stay the same. The element index is still the loop counter, each element is still encoded with `elementSerializer` against `getDescriptor()`, and `endStructure(desc)` still closes the structure. The size and the iterator must still agree. If the iterator runs short, `next()` probably throws as before. A test should encode a small list and check the elements come out in order at indices 0..size-1 and that the structure is closed. It should also cover an empty list. The base class and any subclasses overriding `getSize` or `collectionIterator` still need a look to make sure their signatures compile against the kotlinx types.